The stock record list screen (product or raw material intake records) uses refresh-layout calls with short, unclear names such as m0, c, u, w0, S, z and h. Its imports for the result type and the refresh header/layout also point at packages that probably no longer match the rest of the project. Sibling list fragments are being moved to the named SmartRefresh API and model.ApiResult. This screen should do the same, so it compiles against the same libraries and reads clearly. Pull-to-refresh, load-more and "no more data" behaviour must stay as it is today.

Today StockRecordFragment configures binding.refreshLayout through calls whose meaning is unclear from their names. m0 takes a header built from RefreshHeader(context, null), c(false) toggles something off, and u and w0 take the load-more and refresh handlers. The response callback then calls S in onStart, z when there is nothing more to load, and h after a full page. The imports app.ApiResult, header.RefreshHeader and refresh.RefreshLayout stand apart from the other fragments, which import model.ApiResult and the com.scwang.smart.refresh classes. So this file probably no longer lines up with the project's dependencies.

I map each call to its SmartRefreshLayout name one for one, going by argument shape and where it is used. m0 becomes setRefreshHeader, and c(false) becomes setEnableAutoLoadMore(false). u takes onRefreshLoadMore, so it becomes setOnLoadMoreListener, and w0 takes onRefreshReset, so it becomes setOnRefreshListener. S becomes finishRefresh, h becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. This matches the mapping the sibling fragments use. For the header I import ClassicsHeader under the alias RefreshHeader. The construction line then needs no edit, and onRefreshReset keeps its RefreshLayout parameter type, now from com.scwang.smart.refresh.layout.api. I could write ClassicsHeader out in full as CustomerPaymentFragment2 does. The alias keeps this file's edit smaller without changing what gets built. The result type moves to model.ApiResult, and the callback's generic type reads the same.

Behaviour must not drift. The endpoint still depends on type == 1, and the full-page check still compares data.size against 20 before incrementing page. Calling finishRefresh from onStart rather than onEnd differs from CustomerPaymentFragment2. I keep it exactly where it is so this stays a pure rename, and I note it for a separate look. I also need to check that HttpCallback and ApiRequest resolve from callback and request, and that the other call sites in the file, outside the parts I touch, use names that exist.

A test should pin down the paging contract. A response of exactly 20 items advances page and finishes load-more normally. A shorter page marks no more data. An empty response makes tvEmpty visible in one branch and marks no more data in the other. On page 1 the list is replaced rather than appended. It should also check that pull-to-refresh and load-more actually fire onRefreshReset and onRefreshLoadMore, and that auto load-more stays disabled.